Some local variables and parameters in the collect/cancel-collect image adapters, their click listeners, and the camera fragment use snake_case or vague names like iv_cancel_collect, size1 and mTvCharge. I want them renamed to the project's Java camelCase conventions so the code reads consistently, with no change in behaviour.

In CollectItemProvider.convert, the cancel-collect ImageView is held in a local named iv_cancel_collect. That local is reset to unselected and handed to a fresh CancelCollectListener on every bind. The listener's constructor parameter uses the same snake_case name. DetailImageAdapter and CollectClickListener have the same pattern with iv_collect and stResourceBean. In CartoonFragment, locals carry an m prefix that belongs to fields (mTvCharge, mTvCancel), and the two size selectors are just size1 and size2. None of this is a bug, but it clashes with the camelCase used elsewhere and hides intent. My plan is to rename each one in place: ivCancelCollect, ivCollect, resourceBean, tvCharge and tvCancel, plus areaSelector and widthSelector, which say what each filter does.

Every rename is local or a parameter, so nothing outside each method body is affected. Fields such as imageView, url and bean keep their names. I am touching nothing public, and the reset-then-rebind order in convert stays the same. The main risk is missing a use, or letting a renamed lambda parameter shadow an outer name. In the camera code the lambda already uses size, and widthSelector does not collide with it. Compilation catches the rest. No new test is needed. The existing behaviour to keep is that a recycled row starts unselected and its listener acts on the current data item, not an earlier one.